The two Robolectric test classes for acceleration, AccelerateTest and AccelerateRunTest, each keep their own identical private helper that installs a fake game package through the shadow package manager. Each class also carries an ExperimentalMaterialApi opt-in. The duplicated helper means that any change to how a test game is faked, such as its version or uid, has to be made twice, and the copies can drift apart. Tests in both classes should set up an installed game in one shared way that any test using the shared test rule can reach. Imports and annotations that are no longer needed should be dropped.

Today AccelerateTest and AccelerateRunTest each define a private install(pkg, uid, versionCode = 1). It builds a PackageInfo with the package name, versionName "1.0", the given longVersionCode and an ApplicationInfo carrying the uid. It then hands that to shadowOf(app.packageManager).installPackage. The two copies are the same line for line. Both classes already hold a Program instance as a JUnit rule, and that rule is where the shared test plumbing lives: launching, settling, forgetting acceleration and so on.

The cause is plain duplication. Installing a game is part of preparing the device, not something specific to either test class, so it belongs on Program next to the other device-setup helpers. I am moving the function there as a public install with the same signature and default. Existing call sites then only change from install(...) to program.install(...). Inside Program there is no app field to reach the package manager through, so I use RuntimeEnvironment.getApplication().packageManager. That should be the same application object the tests' app refers to under Robolectric, though it is worth a quick check that Program already imports RuntimeEnvironment and shadowOf. Program also needs the ApplicationInfo and PackageInfo imports, and the two test classes can drop theirs.

I could instead have put the helper in a shared base class or a top-level test utility function. The tests already compose behaviour through the Program rule rather than through inheritance, though. A base class would also fight with the @get:Rule setup. Keeping it on the rule matches how the rest of the harness is organised.

While I'm in AccelerateRunTest, several tests open with the same five steps: install Clash of Clans with uid 10101, open the Accelerate list on 部落冲突, get the VPN service controller, choose 全球服, and connect. I'm folding those into a private acceleratingClashOfClans() that returns the ServiceController<Socks5VpnService>, so each of those tests starts from a running acceleration in one line.

The ExperimentalMaterialApi opt-in and its import look left over in both classes. If nothing in them still touches experimental Material APIs directly, they are just noise, so I'm removing them. The compiler will tell me if any experimental call remains and still needs the opt-in.

An edge case to keep in mind is aGameUpdatedOnTheDeviceLosesItsUpdateStrip. It calls install twice for the same package, the second time with versionCode 16000, to simulate an update before broadcasting ACTION_PACKAGE_REPLACED. Moving the helper must keep it a plain re-install through the shadow package manager, so the second call replaces the first entry's version. Nothing in the move changes that. No new test is needed because the behaviour is unchanged. What pins it down is the existing suite still passing: the list shows installed supported games and hides uninstalled ones, the update strip disappears after the version bump, and the OpenVPN and Socks5 start paths and the run-screen tests behave as before now that they go through program.install and the new shared setup.